Several identifiers in the Twitter sharing class are misspelled. The Init parameter is "listtener" and the share_twitter parameter is "SharetPYE". The misspellings make the code harder to read and search. They should be corrected to conventional spellings without changing behaviour, in line with the typo fixes going into other classes in the SDK.

Right now Init takes a Brasaria_TwitterShareListener called "listtener" and stores it in mTwitterShareListener. The private share_twitter method takes "SharetPYE" and copies it into the ShareType field. Both are just parameter names with odd spelling and casing. Renaming them to "listener" and "shareType" has no effect on callers, because Java passes arguments by position and parameter names are not part of the method signature. The only uses I need to update are inside each method body, where the value is assigned to the field.

I'm leaving the fields alone, ShareType, ShareMsg and ShareImagefile, and the other parameters like sharemsg and ImageFile. Renaming fields reaches further, and the goal here is to fix misspellings, not to change naming style throughout. There is no behaviour to test. A compile, plus a share still reaching the listener, is enough to confirm nothing shifted.